The deposit/store article filtering in AsyncFilterDepositStoreSelected builds the selected-article list in four places. Each place repeats the same long ModelArticleSelected construction twice, once per iva case, so any fix to the arguments has to be made eight times and the copies can drift apart. I want each place to build the article once, with the iva choice expressed in one spot. Behaviour must not change: only articles with a positive remainder are kept, and the client's iva replaces the article's own unless it is the text "null".

Right now each of the four filtering branches in AsyncFilterDepositStoreSelected works out quantitaStore and then splits on clientIva.equals("null"). In the "null" branch a nested check Integer.parseInt(quantitaStore)>0 guards an add of a new ModelArticleSelected that takes iva_article from the cursor. In the else-if branch the same positive-quantity check guards an almost identical add that passes clientIva. Apart from that one argument, the two constructor calls are the same: key_articolo, desc_articolo, quantitaStore, EURO, um, comar, valorizzato, conteggioStore, scopriStore, prezzoStore, scontoStore. The brace layout also differs between copies. In one branch the closing braces of the "null" case sit on the same line as the add, which makes the structure hard to read and easy to break when editing.

The real problem is duplication, not a wrong result. The only thing that depends on the iva condition is one constructor argument, yet the whole call is written twice. The quantity filter is also written twice, even though it applies the same way whatever the iva is. So I am inverting the structure. The positive-quantity check becomes the single outer condition, and inside it there is one add where the iva argument is a conditional expression: the cursor's iva_article when clientIva equals "null", otherwise clientIva. This matches the comment already above the first block, which says both cases keep only positive remainders.

I considered pulling the whole construction into a private helper that takes the cursor and quantity. But the four call sites differ slightly in what surrounds them (some close cursorListino before, some after), and the remaining arguments are fields or locals already in scope. A helper would save line length but add indirection without simplifying the logic. A local variable for the chosen iva would also work. The inline ternary keeps each site to one statement and matches how I am treating the same pattern in AsyncGenerateDepostitStoreSelected and AsyncGetItemPastOrder, so the three classes stay consistent.

On edge cases, the ternary only calls mCursor.getString for iva_article when clientIva is "null", so there are no extra cursor reads compared with today. The comparison stays an exact, case-sensitive equals against "null", as it is now. The condition order does change, though: clientIva.equals is evaluated only after the quantity check passes, whereas before it was evaluated first. If clientIva were ever a real Java null, today's code would throw on every row, while after the change it would throw only on rows with a positive remainder. That difference is worth a look. AsyncGetItemPastOrder explicitly guards ivaClient == null and this class does not, so I should check where clientIva is assigned rather than paper over it here. A zero or negative remainder still skips the article entirely, and a non-numeric quantitaStore still throws from parseInt just as before.

Nothing outside these four blocks needs to change for this class. The ModelArticleSelected constructor signature and argument order stay the same. The companion edits in the other two async tasks follow the same idea and should be reviewed together, so reviewers see one consistent rule for iva selection.

A test should feed a cursor with a few rows and check the resulting list. Rows whose quantity minus the already-selected amount is zero or negative must be absent. With clientIva set to "null", present rows must carry their own iva_article. With clientIva set to any other value, present rows must carry that value. It should run through each of the four filter paths, because they are independent copies, and any slip in argument order at one site would only show up there.